The media collections navigation fragment misbehaves around its background load. If loading collections fails, the error is silently ignored and the UI update runs anyway. If the fragment's view is gone when results arrive, the update can crash. The worker pool also outlives the fragment. Failures should be logged and the update skipped, not crashed, and the background thread should stop when the fragment is destroyed.

The fragment loads collections through a task submitted to `singleThreadPool`. Its `done()` override already handles one case: it runs after success, failure or cancellation, on the executor thread, so it posts UI work only when `getActivity()` is non-null. But it never checks how the task ended. A failed or cancelled load goes straight into the UI update, and the exception is lost. I'll call `get()` at the top of `done()`. It returns immediately there and rethrows any failure, so I catch it, log it with `Log.e` under "MediaCollections", and return before touching the activity. That needs the `android.util.Log` import.

The update method reads `getView()` and builds a `CollectionListAdapter` from the activity and the collections. The activity can still exist after the view is torn down, so `parent` can be null and the code that uses it would probably crash. I'll return early in that case. The executor is never shut down, so I'll add `onDestroy()` that calls `singleThreadPool.shutdown()` before `super.onDestroy()`. Tests should cover a failing load (logged, no update), a null view (no crash), and shutdown after destroy.